The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. The project's view lookup calls now infer the return type from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. The same applies to the cast on the playlist adapter's `getItem` result. The goal is to drop every unnecessary cast in the player screens while keeping the declared variable types and runtime behaviour exactly as they are, so the code is easier to read and the warnings stop.

Right now the player activity looks up almost every widget with an explicit downcast. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music-controls stub and layout, the ad container, and each text view and the scroll view inside the track-info panel. `findViewById` is generic on the platform and support levels we build against, with a signature of the form `<T extends View> T findViewById(int)`. So apart from the ad container, each of these casts only restates the type of the variable or field it is assigned to. The IDE flags them as redundant, and they make the colour-theming and track-info blocks longer than they need to be.

The fix is simply to remove the casts and let the assignment target drive inference. I am not changing any declared types. `view` stays an `ImageView`, `btn` stays an `ImageButton` where it is one now, `textView` stays a `TextView`, and `playButton`/`pauseButton` stay `ImageButton`. The checkcast the compiler inserts lands on exactly the same type as before. A layout that ever held the wrong widget type for one of these ids would still fail at the same assignment.

Two spots need more thought than the rest. The first is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. With no cast and no local variable, the generic type is inferred from `loadBanner`'s parameter type. That works as long as there is a single matching overload. I still need to check `AdManager` for overloads whose second parameter is a different `View` subtype, because those would make the call ambiguous. If that check turns up a problem, I'll keep a typed local instead of the cast. The second is `adapter.getItem(index)`. That cast can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it does, but I'll confirm before removing it, since otherwise the line won't compile.

I'm leaving the casts that still do real work. `(PlaylistAdapter) recyclerView.getAdapter()` and `(WindowManager) getSystemService(...)` return non-generic base types, so they stay. Plain `View` lookups like `heading` and `line` never had a cast and are untouched. The null checks around every lookup except the recycler and the ad container remain as they are. They matter because the music-controls layout comes from a `ViewStub`, and some ids may be missing in some layouts.

The sibling audio player activity has the same pattern in `onCreate`, covering buttons, the recycler, the view stub and the ad banner. It should get the same treatment so the two screens stay consistent. Its `savedInstanceState.getParcelable("GettingTrackInfo")` cast onto `AudioItem` can go as well, since `Bundle.getParcelable` is generic on its return type. Any other player or activity classes built from the same template probably have identical casts and are worth a quick search.

Behaviour should not change at all, so the main check is that the project compiles cleanly with no new ambiguity errors, especially at the `loadBanner` calls. After that, a smoke test of the player screen should cover inflating the controls, themed colours on the buttons and text, play and pause visibility switching, shuffle and repeat indicator tinting, seek bar updates, and the track-info panel filling and restoring its scroll position after rotation. If a UI test exists or gets added, it should confirm these widgets are found and updated exactly as before.